When confirming checking bills with the "confirm" operation on er_checkingbill, some refusal messages start with the literal text "null:" instead of the bill code. This happens when the service provider is unsupported, when the bill code is empty, and when the DIDI or CHAILVYIHAO confirmation call fails (bill not found, count or amount mismatch, signature error). Other refusals, such as "only audited bills may be confirmed", already show the bill code. Every refusal should start with the bill's code, or with an empty prefix when the bill has no code, so users can tell which bill failed.

Each error from the confirm operation is prefixed with an identifier, then ": ", then the message. For some refusals the prefix is right: the audit-status check gives "B300-1" and the DIDI service-type check gives "B400". For others the prefix comes out as "null". These are the unsupported-provider check (bill 5, code X100), the empty-bill-code check, and the failures returned by the provider confirmation calls (B500 not found, T200 count/amount mismatch, B100 signature error). Probably these paths build the error without passing the bill number, or take it from a source that is unset at that point, and string concatenation turns the missing value into "null". I need to find each place the errors are built and check how the working paths get their bill number.

The fix should give every error the same prefix: the bill's own code, read from the bill being confirmed. I don't want a special fallback label. When the code is missing, the prefix should be an empty string, which gives ": 账单编码为空。" and never "null". So wherever the bill number is read, a null value must become "". The provider-call failures matter most because they are raised after the remote call, possibly in a different helper. The bill code has to be carried through to the place where the error is reported, not pulled out of the provider's response text.

The test should pin down the exact message strings for each refusal, including the empty-code case. It should also show that the paths that already work, B300-1 and B400, keep their current text. The existing checks on behaviour should stay: refused bills keep status "2", and a failed DIDI signature leaves the statement unconfirmed. That shows that changing the messages does not change which bills are refused or how their state is kept.